The UI tests carry clutter. Several test classes each define their own private copy of the same price-formatting helper. Many lookups also cast the result of findViewById to ListView, ViewGroup or RecyclerView even though the call already returns the needed type, and tools warn about these casts. Put the price helper in one shared place and drop the redundant casts, with no change to what any test checks.

CatalogueTest and MenuScreensTest each have a private price(double) that calls Appearance_.getInstance_(app).getFormattedPrice. Each also imports Appearance_ only for that call. I move one protected static price into the AppTest base class. Because it is static it cannot use the instance field app, so it gets the Application from RuntimeEnvironment.getApplication(). That should be the same Robolectric application, so the formatting should not change, but I still need to check that AppTest imports Appearance_ and RuntimeEnvironment. Then I delete both private copies and their now-unused imports. A shared base method is better than a separate utility class because every test already extends AppTest.

In CartTest, findViewById is called on a View and on the result of dialog(...). Its generic return type is inferred from the assignment, so the casts to ListView and ViewGroup do nothing. The same is true for the RecyclerView in CatalogueTest.names(). Removing the casts keeps the same runtime check, since the implicit cast still fails if the type is wrong. No new test is needed. The existing cart, catalogue and menu tests should pass unchanged, and the price assertions in particular should still produce the same formatted strings.